The program-start test suite covers binder transactions and location services, but nothing checks that the device config client works inside the started program. A regression in how config values are pushed to the client, or in how the client subscribes to the host, would go unnoticed until it reaches a device. I want a Robolectric test that pushes a config value through the client-values broadcast, then confirms the client reads the pushed value and subscribes successfully. Config-gated behaviour such as presence logging depends on this path.

Today ProgramStartTest starts the program under Robolectric and checks things like a binder transact call returning true, then idles the main looper. It never checks whether the device config client receives values or subscribes to its host. The client gets values through a broadcast with the action "oculus.intent.action.DC_SET_CLIENT_VALUES", carrying a StorageInternalRepresentation under the extra "ir" and an id under "id". That path is untested end to end.

I'll add a test that first installs the MobileConfigHost test harness, then builds a representation with ParamsMapVersion "1" and one StorageParam. The param sets "oculus_presence_service:oculus_presence_log_pss" to "true" with source MobileConfigValueSource.SERVER. I send the broadcast from the application context and idle the main looper so the receiver runs. The client comes from DeviceConfigHolder.getInstance, so the test reads through the same singleton that production code uses rather than a fresh client, which would skip the wiring I want to cover. A boolean is the simplest value to check, because a string "true" has to parse to true.

Subscription to the host is asynchronous, so a single looper idle may not be enough. Instead I wait on the client's mSubscribeHandler.hasSuccessfullySubscribed through MobileConfigHost.idleUntil. How the harness bounds that wait still needs a look. The test calls MobileConfigHost.reset() at the end to undo the install. If an assertion fails first, that reset is skipped, and the leaked state could affect other tests. The test pins down two things: the pushed value is visible through getBoolean, and subscription finishes.